The callback-setup code in AccountIdResolveTask still uses the old names for the default failure consumer and the per-thread state holder. Elsewhere those helpers have been renamed and reorganised. This task has to follow the new names so it compiles and stays consistent with the other call sites.

Right now AccountIdResolveTask builds its FutureCallbackAdapter with ConsumerDefaults.DEFAULT_ERROR_HANDLER as the error handler. It then reads a ThreadStateHolder from ThreadPolicy.DEFAULT_HOLDER and pulls its first and second slots out as ThreadPolicy values. The defaults now live elsewhere. The failure consumer is CallbackDefaults.defaultFailureConsumer. The holder's slot type is ThreadStateSlot, which also owns DEFAULT_HOLDER. SignInEventListener is moving to ThreadStateSlot.DEFAULT_HOLDER in the same way, so the old references here probably no longer resolve.

I keep this to renaming references. The listener, the null second argument, TaskWrapper.baseTime and the TraceRegistry lookup stay as they are, so behaviour shouldn't change, provided the new default consumer and holder are the same objects the old names pointed to. That is worth checking. I also still need to look for any other callers of ConsumerDefaults or ThreadPolicy. A test should pin down that resolving an account still delivers the value to AccountSelectionListener, and that failures still reach the default failure consumer.